The Add Beneficiary screen configures its action bar through unclear one-letter calls that don't read as the standard ActionBar API. The screen should show the "Add beneficiary" title and a working back/up arrow, written in readable, maintainable code.

Right now `onCreate` calls `t`, `r` and `n` on `getSupportActionBar()`. Those names are unclear, and they probably don't resolve against AppCompat's `ActionBar`, so the screen's setup is at best unreadable and at worst won't build. From the arguments I infer the intent. `t` takes `R.string.add_beneficiary`, so it sets the title. The two boolean calls turn on the home icon and the up affordance. I map them to `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I keep the existing order and the `true` values so behaviour stays the same.

The same three calls appear across many activities, including EkoAEPSAddBeneficiary, TeldevikSelectBank and the add-money screens. I'm converting them all together rather than adding a shared helper, because the standard calls are already short and clear. A test should confirm that the screen's title is the add-beneficiary string, that the up arrow shows, and that the up arrow navigates back.